Recorded audio drifts further out of sync the longer a recording runs. Each audio chunk's timestamp keeps adding the start-time offset again, so timestamps grow much faster than the real audio. Separately, changing the video bitrate mid-stream seems to have no effect on the encoder. Audio timestamps should match the actual sample duration plus a single offset, and runtime bitrate changes should take effect.

In the audio encode loop, audioPtsUs accumulates a running timestamp. Every chunk currently adds mPresentTimeUs together with the chunk's duration, which is capacity times one million divided by mASampleRate, mAudioChannel and 2 for 16-bit samples. That running value is then passed straight to queueInputBuffer. So the offset is counted once per chunk instead of once overall, and pts runs ahead of the audio by mPresentTimeUs per buffer. I could subtract the extra offsets afterwards, but it is cleaner to keep audioPtsUs as the pure accumulated sample duration and add mPresentTimeUs only in the value handed to queueInputBuffer. The existing comment needs updating to say the offset is applied once. A test should feed fixed-size chunks and check that consecutive queued pts values differ by exactly the chunk duration, for example about 23219 us for 4096 bytes at 44100 Hz stereo, and that the first pts equals the offset plus one chunk duration.

In onChangeState, the Bundle uses the literal key "bitrate". I believe MediaCodec expects "video-bitrate", which is probably why the change is ignored. Using MediaCodec.PARAMETER_KEY_VIDEO_BITRATE fixes that without a hardcoded string. It stays behind the existing KITKAT check.